The JSON error-extraction helpers in the bbus remote utilities are exposed as extension properties (jsonError, jsonErrorAlternative, jsonErrorAlternative2). Each read does parsing work, so the property form hides real work behind what reads like a plain field. The wanted outcome is that these lookups read as explicit calls, and that every call site keeps returning the same error as before.

Right now AbstractBBusServerImpl handles an error response by taking the first key of the JSON, fetching that key's nested object with optJSONObject, and trying jsonError, then jsonErrorAlternative, then jsonErrorAlternative2 inside a run block. The first non-null result goes through toBBusError. If none of them yields a value, the code falls back to using the first 50 characters of the key's value. These helpers are extension properties, but each one probably looks into the JSONObject for several possible error shapes. That makes them computations, and an extension function says so more plainly than a property does. So I'm turning them into getJsonError(), getJsonErrorAlternative() and getJsonErrorAlternative2() in the extensions file, with bodies that don't change, and updating the imports and the elvis chain here.

The order of the chain has to stay exactly the same. The null-safe call on optJSONObject has to stay too, so a missing nested object still reaches the fallback. I still need to search for other callers of the old property names across the project. A test should confirm that each of the three error shapes still maps to the same BBusError, that the first shape wins when more than one is present, and that the fallback path still works when no error shape is present.